The base activity's two abstract hooks have the wrong shape for the activities that implement them. The toolbar is declared as a property, though it is really a lookup into the inflated layout. The language is declared as a method, though it is a fixed value. Concrete activities should be able to supply each one in its natural form, with the title, visibility and locale behaving as before.

Right now `BaseActivity` declares `abstract val toolbar: BaseToolbar` and `abstract fun getLanguage(): String`. `setToolbarTitle` (both overloads) and `setToolbarVisible` read the toolbar property, and `applyLanguage` calls `getLanguage()` to build the `Locale` before the configuration context is created. The toolbar belongs to the view hierarchy, so an abstract function `getToolbar()` fits it better and lets a subclass resolve the view each time it is asked. The language is a constant BCP 47 tag, so an abstract `val language` fits that. I am swapping the two forms rather than making both properties or both functions, because each form should match how its value is produced. I think this lines up with how the concrete activities already provide these, but I still need to check them.

The three toolbar callers switch to `getToolbar()`, and `applyLanguage` reads `language`. The KDoc still says the tag has to be usable before onCreate runs. A subclass that backs `language` with a value that is only set up later would break the locale, so overrides should stay constant getters. Every subclass has to be updated to the new signatures. A test should check that the title and visibility reach the toolbar and that the tag from `language` becomes the default locale.